The family-member sharing settings screen no longer builds against the app's current shared APIs. Its constructor takes a host of an unclear type, and it logs analytics and reads the app name through entry points the rest of the app has moved away from. It should build again, still log the delete-share event and still show the app name in the warning message.

Right now `FamilyMemberFragment` takes `android.support.v4.app.w` as its second constructor argument. It is unclear what that type is meant to be. The constructor passes it to `super` and also stores it in `activity`, which is later used for `getString`. What the fragment needs is a real host activity, so I'm declaring the parameter as `android.support.v4.app.FragmentActivity`. I still need to check that `BaseSettingFragment`'s constructor and the `activity` field accept that type, and whether any callers pass something else.

The other two calls follow the renames already used in sibling classes. The delete button's analytics call moves from `IPCamApplication.getInstance().logEvent` to `IPCamApplication.getTracker().trackEvent`, which matches how `LoginActivity` now reaches the tracker. The app name moves from `AppConfig.deviceType.getAppName(activity)` to `AppConfig.FeatureFlags.getAppName(activity)`, mirroring `Player1Activity`. I'm keeping the event name "1_Settings_DeletePrivateShare" and the string resource unchanged, so behaviour stays the same. A test should confirm that the fragment compiles, that tapping delete records that exact event name, and that the xunpuyi warning text still shows the app name.